When two uploads of the same file name start within the same millisecond, they build the same OSS object key, and one silently overwrites the other. Each upload needs its own key. Separately, after `cancel()` the helper keeps a reference to the coroutine scope it just cancelled.

The upload method builds the object key as OneApp/yyyyMMdd/<millis>_<fileName>, where the millisecond value comes straight from System.currentTimeMillis(). The comment on that line claims the prefix separates uploads of the same name. That holds only if the calls land in different milliseconds. A burst of uploads, for example a batch that retries or sends several files named the same, can read the same clock value. Then the keys collide and the later put replaces the earlier object. The wall clock can also step backwards, which makes a repeat more likely.

I'll keep the key format so existing paths and any consumers stay compatible. Instead, I'll remember the last value used on this instance and take the larger of the current time and that value plus one. This makes the prefix strictly increasing per OssHelperV2 instance. It does not guard across instances or processes, which I accept here. If uploads can run on several threads at once, this field may also need synchronisation; I still need to check whether they can. The comment changes to say this.

Separately, cancel() cancels coroutineScope but leaves the field pointing at a dead scope, so I'll null it. Other code that launches on coroutineScope probably needs a look to make sure it recreates the scope rather than silently skipping. A test should make two back-to-back calls with the same fileName under a fixed clock and check that the object keys differ and increase.